The gateway can only be started through main, which builds its own Guice injector inside the method and always binds Jetty to port 8081. Tests and embedding code cannot reuse the injector setup, pick a free port, or get the running server back to stop it. The gateway should be startable on any port, with a handle to the running server.

Right now main builds the injector from the fixed module list (LocalModule, ConfigFileModule, MarathonModule, GroovyCompilerModule, RibbonRouterModule and others), pulls the MetricRegistry and HealthCheckRegistry from it, makes a Jetty Server on a hard-coded 8081, wires the servlet context and calls server.start(), then returns nothing. Anything that wants to run the gateway in-process, such as an integration test, has to go through main and hope 8081 is free, with no way to shut the server down afterwards.

I'll split main into two public static steps: one returns the injector built from the same modules, and one takes an injector and a port, does the existing wiring, starts Jetty and returns the Server. main just chains them with 8081, so its behaviour stays the same. Passing the injector in, rather than building it inside start, lets a test swap in its own modules. Port 0 makes Jetty choose a free port. The caller then reads the real port from the connector. A test should start on port 0, read the bound port, send a request through the gateway, and stop the returned server cleanly.